The position-sample type that the filters, simulators, updaters and likelihood models share should be renamed so that its name describes what it is, a holder of a position. Its accessor also changes from getNetPosition to getPosition. Every interface and implementation that takes or returns it must use the new name consistently so the code stays coherent and keeps compiling.

At the moment RelativeResidualBiasModel.computeLikelihood takes a PositionSample as its first argument, and so does the ParticleUpdater contract it overrides. The type is being renamed to PositionHolder across the codebase. DoubleValueHolder now extends PositionHolder. PositionFilter's estimate and reestimate take a List of PositionHolder subtypes. The Simulator callbacks and NetPositionUpdater take PositionHolder, and NetPositionUpdater calls getPosition() instead of getNetPosition(). Because the method carries @Override, this signature has to move in step with ParticleUpdater, or compilation breaks. This is a pure rename, so the body of computeLikelihood, with its precondition checks on radioLikelihoodModel, expectedLevels and levels, stays as it is.

ParticleUpdater and any other implementers or callers still need a look to confirm they use the new type too. Any use of getNetPosition inside this method would also need to change. No behaviour changes, so the existing likelihood tests should pass unchanged once everything compiles.